The mobile OTP screen checks its remembered slots against a project-local "empty" marker and compares composite key hashes with a project-local equality helper, not with the Compose runtime's own sentinel and Kotlin's standard null-safe equality. If the local marker is not the exact object the runtime puts in an unfilled slot, the screen's callbacks for channel selection, retry, send, code entry, verify and resend may never be built, and layout nodes may skip or repeat key-hash writes. The screen should follow the Compose runtime's contract, like the other screens being brought in line.

Today the composable body of MobileOtpScreen follows the usual remember pattern several times: it asks `composer.rememberedValue()` and builds a new callback (StateUpdater, BoundFunctionReference, SendOtpAction, TextStateSetter, VerifyOtpAction) only when a changed-flag is set or the returned value equals `SlotMarkers.EMPTY`. For the row and the column it also rewrites the composite key hash through `ComposeHelpers.applyCompositeKeyHash` when `composer.inserting` is true or when `ObjectUtils.isEqual` reports that the stored value differs from the key.

The weak point is the identity test against `SlotMarkers.EMPTY`. The runtime fills an unused slot with its own sentinel, reached through `Composer.Companion.getEmpty()`, and the check is reference equality. If `SlotMarkers.EMPTY` is any other object, then on first composition, when the changed-flags are probably false, the branch is skipped. The empty marker itself then flows on as `onSelect`, `retry`, `send` and so on, and the screen would probably fail to cast or invoke it. The equality helper is less worrying, but its exact semantics are unclear. For the key-hash check I want plain null-safe `equals`, which is what `Intrinsics.areEqual` gives, so that a null or boxed integer in the slot compares as the runtime expects.

I could instead make `SlotMarkers.EMPTY` alias the runtime sentinel and keep the call sites as they are. That keeps a second name for the same thing, and its meaning depends on how that class is set up. Referring to `androidx.compose.runtime.Composer.Companion.getEmpty()` at each comparison ties the check straight to the object the runtime hands back. The sibling screens are moving the same way. ChannelListScreen, ForgotPasswordContent (which used `EmptyMarker.EMPTY`) and ComposeScreenContent all switch to that call, and the screens that compare key hashes switch to `Intrinsics.areEqual`. I use the fully qualified name rather than an import, as those do, and add the `kotlin.jvm.internal.Intrinsics` import.

The conditions must stay exactly as they are apart from the marker and the helper. Each branch still fires when `selectionChanged`, `viewModelChanged`, `sendChanged`, `codeChanged`, `verifyChanged` or `resendChanged` is true, and it still calls `updateRememberedValue` with the new instance. The resend branch keeps its local `resendAction` before assigning it to `resend`. The key-hash condition keeps the `composer.inserting ||` short-circuit, so the rewrite still always happens on insertion. On later compositions it now happens only when `areEqual` is false. Nothing about how the changed-flags are computed moves, including the `|` combination with `changedInt` on the channel ordinal.

After this, `SlotMarkers` and `ObjectUtils` may have no remaining users here. Whether other files still reference them, and whether their imports or the classes themselves should go, still needs a look across the project rather than an assumption. Other composables that compare against a local empty marker probably need the same treatment.

A test should compose the mobile OTP screen once and confirm that every callback is a real instance, not the empty marker. Selecting a channel, retrying, sending, typing a six-character code, verifying and resending should each reach the view model. Recomposing with unchanged inputs should reuse the same remembered instances. Changing the selected channel should rebuild the send action. On first layout the row and column should receive their composite key hash once and not again while the key is stable.